The app-wide state class carries several fields that mean the same thing. Sort state, for example, is split across sortKey, pageMode and sortOrder. The book directory screen still writes the old sort field. The sort mode should live in one field that every screen reads and writes, so values no longer drift apart.

Right now BookInfoDirectoryFragment sets app.sortKey = "sort" in two places: when the view is created, next to isLoading and sortEnabled, and again during view setup after the order image is wired. In the App class, sortKey, pageMode and sortOrder are separate string fields. Because StoryListAdapter writes pageMode and other code probably reads sortOrder, the "sort" value set here may never reach the code that checks it. I am merging these into sortOrder and dropping sortKey and pageMode from App. That means this fragment has to write sortOrder, and anything else still using the old names will fail to compile until it is updated.

I keep sortOrder rather than sortKey because it is the field that survives in App, so readers of it need no changes. The value "sort" itself does not change. Other field merges happen in the same pass, such as leaderboardType to rankingList and sessionCookie to cookie, but this file only touches the sort field. A test should check that opening the directory leaves app.sortOrder at "sort", with sortEnabled false.